Dialog creation across the app is inconsistent. Callers pick a dialog by passing bare numeric type codes and unexplained positional integers, and the same alert is reached through several differently named entry points. Some code builds the input dialog directly instead. We want one clearly named way to show alerts, confirmations, menus and text-edit dialogs, so that call sites say what they show and stay easy to read and maintain.

This dispatcher still depends on the old dialog API. For a note deletion it calls DialogFactory.showConfirm with a message, a null and a bare 24, and nothing at the call site says what the null or the 24 mean. Its rename branches (cases 13 and 16) cast the first value to InputDialog before passing it on to NotebookFragment.onSaveNameConfirmed and DownloadTaskFragment.renameClickedRecord. Other call sites reach the same alert through DialogFactory.show, message, create and createMessageDialog, each with a leading 6. That is the inconsistency I am fixing. I am replacing the factory with DialogManager, which has intent-named methods such as showConfirmDialog, showAlert, showMenuDialog and showEditContentDialog, and optional arguments like maxLength passed by name. The edit dialog becomes EditContentDialog.

In this file, the confirm call becomes showConfirmDialog(fragmentManager, message). I still need to check that the defaults it uses match what null and 24 produced before, probably the layout or theme. The casts in cases 13 and 16 have to name EditContentDialog, because whatever the rename flows pass in as first will now be that type. The two receiving fragment methods also need their parameter types changed.

For tests, I would check that deleting a note still shows the confirm dialog with the confirm_delete_note message. It should still run DialogSetupAction 10 after the view is created and run HighlightAction 6 when confirmed. Renaming a note or a download record should reach its handler without a ClassCastException.